The account presenter still depends on unclear names: completables are typed as `io.reactivex.a_2`, deferred sources are built from `completable.e` and `single.c_2`, and its Supplier comes from a `j$` package. Its event and action types also differ from the ones that neighbouring presenters are moving to. This makes the code hard to read and review. It also keeps the presenter out of step with the rest of the flow code. The presenter should use the standard RxJava and JDK types and the shared event/action type, and its behaviour should stay exactly as it is.

Right now this presenter handles state changes through `onState(ViewEvent)`. It casts the event to `OperationEvent` and branches on the ordinal: 0 is back or exit, 1 is a button click, 2 is the do-not-show-again switch. On the button path it builds a completable for logout or profile switch, typed as `io.reactivex.a_2`. If `downloading` is set, it starts a deferred completable from `completable.e` around a `TaskCallable`. Otherwise it starts a deferred single from `single.c_2` around a `SwitchCallable`, subscribed with a `CallbackDispatcher`. The nested contract also returns `a_2` from `logoutAccount()` and `switchProfile()`. The names don't say what these types are. A reader has to work out from usage that they are a Completable, a defer operator and a single-defer operator.

The fix is to name these types for what they are. `a_2` becomes `io.reactivex.Completable`, `completable.e` becomes `CompletableDefer`, and `single.c_2` becomes `SingleDefer`. The Supplier import moves to `java.util.function.Supplier`. The other presenters are doing the same thing: ThreeDsPresenter types its field as `Completable`, and DispatchHandler and CountrySearchPresenter use `CompletableDefer`, `SingleDefer` and `SingleObserveOn`. Doing only part of this would leave the codebase mixing two names for the same type, so I'm doing all of it here.

The other part is the event type. Those presenters now use a single `app.ui.base.Action` in place of separate action and event types: ThreeDsPresenter drops `ViewEvent` and `Command`, and CountrySearchPresenter drops `ScreenEvent`. So `onState` takes `Action`, and `createPresenter` returns `Controller<DialogContract, ? extends Action, ? extends Action>`. I could keep `ViewAction` and `ViewEvent` as aliases of the shared type, but that leaves two names for one concept. The override also has to match whatever the base screen declares. I still need to check that base signature, and confirm that `OperationEvent` is an `Action`, so the cast in `onState` still compiles and holds at runtime.

The constructor arguments stay as they are: `CompletableDefer` gets a `TaskCallable` plus `0`, and `SingleDefer` gets a `SwitchCallable`. Subscription handling is also unchanged, since both paths still add the result to `disposables` and return. Any class that implements the nested contract has to change its `logoutAccount()` and `switchProfile()` return types to `Completable` along with it. I also need to look at the callers that pass events into `onState`. They probably already send `Action` instances once the shared type is in place.

A test should pin down the ordinal-1 path. With `downloading` true, a deferred completable is subscribed and added to `disposables`. With it false, a deferred single is subscribed through the dispatcher. In both cases the method returns without touching the other branch. A second check should confirm that back or exit (ordinal 0) is still honoured only when exit is available, and that the switch ordinal behaves as before.